In Design Runs, right-clicking a run and choosing Run Properties... should select that run alone and open the Properties view showing it, just as the run status gadget does. Today it only passes the runs to the selection info display. As a result, the Properties view may never appear or may not show the run.

Right now showProperties hands the runs, copied into a list, to window.showSelectionInfo. That does not go through the project's shared selection, and it does not run the Properties window command. So the Properties view is probably not opened, and anything that tracks selection is not updated. The run status gadget reaches the same goal differently. It makes the runs the current selection and then runs the Properties window command. I'll follow that path so both entry points behave the same. First I clear the selection on getProjectDataJ, then add each run with this as the source. Next I look up CommandId.PROPERTIES_WINDOW through window.findCommand and execute it only if it is non-null and executable, so a missing or disabled command does nothing.

The Properties view has to find its frame's content even when a view has moved to another window. The view lookup in MainViewManager probably needs to walk the frame keys instead of the contents. A test should right-click synth_1, choose Run Properties..., and wait until the Properties frame is showing with a text field that reads synth_1. It should also check that no exception was logged.